Code outside RaceResultViewModel reaches straight into its internal state: the paging-source factory, the category collectors and the click listener all read or write fields such as repository, selectedCategory, categoryFilter, divisionFilter, selectedYear, searchQuery and filteredDivisions directly. Those fields should be private to the view model, with collaborators going through its public accessors instead, so the model can own and change its state without breaking every caller.

Right now the factory builds a SearchPagingSource from the view model's repository, the id of the selected category, categoryFilter, divisionFilter and selectedYear, all read straight off fields. The other branch builds a SessionPagingSource from repository and searchQuery. The collectors and the click listener do the same, and RaceResultSearchCollector and RaceResultFilterByCollector even run compare-and-set loops on the MutableStateFlow fields they pull out. Field access ties all of them to the view model's internals, so I cannot hide those fields.

I want each read to go through a getter: getRepository, getSelectedCategory, getCategoryFilter, getDivisionFilter, getSelectedYear, getSearchQuery and getFilteredDivisions. Behaviour should not change. The search branch still throws if no category is selected. The flows are still read when the source is built, and the writes still go to the same MutableStateFlow objects. Other callers that still touch the fields need a look. A test should check that both sources get the same values as before, and that filter and search updates still reach the flows.